In the Alarm class, several methods use one-letter local and parameter names that say nothing about what they hold. Examples are the severity argument of add, the level taken off the alarm stack before it goes to dealer, and the operator's button reply in the dialog method. The javadoc for add also refers to the cryptic name. The names should describe their contents, so the code and its docs are easier to read and maintain. Behaviour must stay exactly as it is.

Today add takes an int named l, documents it with @param l, and passes it to trigger. The method that pops the alarm stack removes the first Integer from alarmV into a local called a and hands that to dealer. The dialog method keeps the operator's reply in a double called v. It reads that value with readDouble, loops while v is below -0.1 or above 1.1, and treats v >= 0.5 as acknowledge and anything lower as silence. It then returns v unrounded. None of these names carries meaning. The surrounding comments already talk about a "level" and a "reply" or "choice", so I will use level for the severity values and choice for the button reply.

This is a pure rename. All comparisons, bounds, the -1.0 fallback when alarmV is empty, and the printed messages stay the same. The @param tag has to match the new name, or the javadoc will point at a parameter that does not exist. Renaming a Java parameter does not change the method signature, so callers of add need no change. I can also reuse level in the pop method because the two are separate scopes, with no shadowing. Tests only need to confirm unchanged behaviour. add should still return 1. An empty stack should still yield -1.0. Replies such as 1.05 should be accepted and returned as given. Out-of-range input should keep prompting.